Several activities still cast values that the compiler already knows the type of. This affects items read from a typed adapter's getData() and beans parsed with GsonUtil.getBeanFromJson given a class. These casts clutter the code and hide the real typing. They should go, with behaviour left unchanged.

In CourseDeletePhotoActivity the item click handler reads courseDeletePhotoAdapter.getData().get(position) and casts it to CoursePhotoBean.TdataBean. The "200" branch casts the result of GsonUtil.getBeanFromJson(s, CoursePhotoBean.class) to CoursePhotoBean. Other activities follow the same pattern: CoursePhotoActivity, RecommendCourseChooseActivity, ApplyCardReferralsActivity, SecondsKillActivity and LivePlayActivity. Getting rid of the casts probably depends on getBeanFromJson being generic over the Class argument and returning T, and on each adapter being parameterised with its bean type so getData() returns a typed list. I still need to confirm both before relying on them. If either returns Object or a raw list, dropping the cast will not compile.

Removing the casts changes nothing at runtime. The same objects come back, so no new null or ClassCastException paths appear. I'll apply this across every call site of getBeanFromJson and every typed getData().get(...) rather than file by file, so the codebase stays consistent. The real check is that the build compiles cleanly with no unchecked warnings. Existing click and load behaviour should stay the same.